The helpers in UtilsCommon have one- and two-letter names: Y, k0, v, j0, i0, K, H, E, O, I, r and others. Every call site is hard to read and easy to get wrong. In ToolbarTheme's Parcel constructor and writeToParcel, for example, nothing says that Y reads a possibly-null integer color or that k0 writes one. A reviewer checking that the two sides stay in matching order has to look up UtilsCommon each time. The helpers should carry descriptive names that say what they do, and every caller across the app should use them, with no change in behavior.

Right now ToolbarTheme reads its two icon strings with readString. It then reads ten color fields through UtilsCommon.Y(in), from toolbarTintColor to accentColor. writeToParcel writes the same fields through UtilsCommon.k0(dest, value) after the two writeString calls. A comment there already says the order must match the Parcel constructor. That matching is the whole correctness condition, and the opaque names work against it: you can't tell from the call whether a helper handles null or what type it moves. Judging from the fields, Y probably reads a nullable Integer and k0 probably writes one. I still need to check their bodies before I commit to names.

I plan to rename the helpers in place rather than add wrappers or inline the logic. Wrappers next to the short names would leave two ways to call the same thing. Inlining the null-marker logic into each Parcelable would copy the encoding into many places. With a rename, the encoding stays in one spot, and the call sites read as readNullableInt and writeNullableInt.

The rest of the set follows the same rule:
- v becomes getTag
- j0 and i0 become two dpToPx overloads, one taking an int and one taking a float
- K becomes isEmpty for collections and O becomes isEmptyArray
- I becomes isEmptyUri and r becomes getDecodeFormat
- H and E become isDead, overloaded for fragments and activities

Overloading dpToPx and isDead is only safe if the argument types keep them unambiguous. I'll confirm that for each pair, along with the int and float return types at callers like maxTranslationX and dividerWidth.

Every caller across the project has to move at once. That includes the dialog fragments, the collapsing toolbar layouts, NeuroPortraitPreviewFragment, PostprocessingActivity and the other files that use these helpers. Otherwise the build breaks. The compiler will catch any direct call site I miss. What I must not touch is the order of reads and writes in ToolbarTheme. All ten fields keep their exact sequence on both sides. Any reflection or string lookup of these method names would slip past the compiler, and a project-wide search should rule that out.

A test should round-trip a ToolbarTheme through a Parcel with some colors null and some set, including a color value of zero. After unmarshalling, each field should match, and the icon strings should still line up with their positions.